The search empty-state header relies on helpers whose names say nothing about what they do. It loads its section title through `B1_2.F` and adds top padding through `androidx.compose.foundation.layout.a_2.o`. That makes the composable hard to read, and it ties it to an import from a measurement-internal package that has no business in UI code. The header should read and resolve its title string and padded modifier through clearly named Compose and project helpers, like the screens being cleaned up around it. Its visible behaviour has to stay exactly the same.

Right now both lambda bodies in SearchEmptyHeader do the same work. They skip when the changed mask says nothing changed and the composer is skipping. Otherwise they fetch string resource 2131821175 via `B1_2.F($composer2, id)`, take `Modifier.Companion.INSTANCE`, and pass it to `ComposeHelpers.SectionTitle`. When `$items` is non-empty, they first wrap the modifier with `a_2.o(modifier, 0f, 8f, 0f, 0f, 13)`. The only import these calls bring in is `com.google.android.gms.internal.measurement.B1_2`. A string lookup has nothing to do with a measurement-internal package.

My plan is to call `StringResources_androidKt.stringResource(2131821175, $composer2, 0)` directly. For padding I'll call `bridge.PaddingKt.paddingDefault` with the same six arguments. That keeps mask 13 and the 8f top value, so the empty and non-empty branches lay out as before. The neighbouring screens already do it this way: CategoryScreenContent now uses `stringResource` where it used `B1_2.F`, and ComposeHelpers routes through `bridge.*` helpers. Doing the same here keeps the code consistent. I'll also write `Modifier.Companion` rather than `.INSTANCE`, matching how the other edited files reference companions. I still need to confirm that `paddingDefault` really exists in `bridge.PaddingKt` with this signature and that it treats mask 13 as the old `o` call did. That mask probably marks start, end and bottom as defaulted, so only the top value is applied.

The two lambda copies have to change together, or they will drift apart. The import of `B1_2` goes, since nothing else in this file uses it. The null assumption on `$items` stays as it is. A test should render the header with an empty list and with a non-empty one. It should check that the title text matches resource 2131821175, that the empty case has no top offset, and that the non-empty case has an 8dp top padding.